When the device timing list screen is closed, an in-flight request to activate a timer keeps running. Its callback can then arrive after the activity is destroyed and touch a dead screen, which risks crashes or leaks. Closing the screen should cancel any pending activation request.

In onDestroy, DeviceTimingListActivity currently only unregisters itself from DeviceDeletedManager and calls super. The activateRequest field, probably an ActivateTimerRequest started when the user toggles a timer, is never stopped. If the user leaves while it is still pending, its response handler probably still runs against this destroyed activity, for example updating the adapter or showing a toast. The activity would also stay reachable until the request ends.

I plan to call BaseRequest.stopRequests(activateRequest) at the top of onDestroy, before the listener removal and super. I'm using the shared helper rather than writing a null check and a per-request stop here, because it is presumably the project's common way to cancel requests. Its null handling still needs a look, since activateRequest may never have been created if no timer was toggled. A test should destroy the activity while an activation is pending and check that no callback reaches it afterwards.